The scroll touch listener is hard to read. It stores the touch-down position in fields with meaningless names (xx, yy), and touchDown returns through a throwaway boolean. I want it clearer for the next person who maintains it, with click detection behaving exactly as it does now.

ListenerScroll stores the touch-down coordinates in xx and yy. hit() then compares the current point against them: a touch counts as a click only if it stays within 5 units on both axes. Nothing in those names says they hold where the touch began. touchDown also sets a local boolean b to true and returns it, which only hides the fact that it always returns true. I'll rename the fields to downx and downy, drop the local, and return true directly. I'm not restructuring the listener or touching the 5-unit threshold, because this is purely about readability.

Both fields are private, so subclasses can't see them. Renaming them shouldn't ripple out, though I'll still look through the other touch handlers in this class for leftover references. A quick test should confirm two things: touchDown still returns true and resets slag_dragout, and hit() returns true at offsets under 5 and false at 5 or more on either axis.